CollectSlot no longer builds against the reworked pair-and-unlock API. The controller no longer takes a show-add-signer option. Ready signers expose their device ID through a nested device. The airgap scan dialog's callback has a new name. The slot must compile and still forward every signer to onReady.

CollectSlot builds its controller with rememberPairAndUnlockController, passing showAddSignerCta = true along with excludeFingerprints derived from usedFingerprintHexes. It then collects controller.readySigner and forwards ready.deviceId and ready.deviceType to onReady. The airgap path opens AirgappedScanDialog with an onPaired callback. The shared pairing code has been reshaped: the host now calls submitChannelHash, submitCode and select, and resolves strings through phase.deviceType.stringsConfig(). CollectSlot has to follow that shape. I drop the showAddSignerCta argument and keep excludeFingerprints. I read the ID through ready.device.deviceId, because the Ready state already carries a device (the host reads phase.device.rootFingerprintHex). I rename the dialog callback to onScanned, which fits better, since a QR scan is not really pairing.

The behaviour should not change. Every emitted signer is still forwarded, not just the first. The dialog still closes before onAirgap is called. Used fingerprints are still excluded. I still need to check whether the add-signer CTA now lives somewhere else and whether the slot still needs it. A test should pin down that two emissions produce two onReady calls with the device's own deviceId, and that scanning still closes the dialog and forwards the export.